The TV settings screen is still written against the old theme and focus helpers: the fog and alert palettes, capitalised colour names, a standalone title style and the old glow and focus-navigation signatures. The phone settings, TV welcome and about screens are moving to one shared set of theme tokens, typography and focus modifiers. The TV settings screen needs the same treatment so it builds against the shared design system and matches the other screens. Focus movement, click handling and the subscription status colour logic should behave exactly as they do now.

Right now the TV settings file reads its colours from several places. The decorative section label and the fog-bordered card use FogPalette.Fog at various alphas. The subscription header takes its status colour from FogPalette.Active, AppColors.TextSecondary or AlertPalette.Warning. Text everywhere else uses capitalised AppColors.TextPrimary and AppColors.TextSecondary. The title uses a bare TitleTextStyle. Focus handling goes through focusGlow with focusedScale and glowColor, and through focusNavigation with requester and onSelect. The fog background is drawn with FullScreenFogOverlay(isActive = true).

The other screens are already being moved to lowercase AppColors tokens, to AppTypography.titleStyle, to a plain AppFontFamily and to FullScreenFogOverlay(visible = true). This screen has to follow, or it will probably stop compiling once the old names are gone. I want a mechanical port with no redesign. The conversion is a direct rename of each old token to its shared equivalent. Fog becomes primary, Active becomes success, the warning colour becomes AppColors.warning, and the Text* names become their lowercase forms. Every alpha stays as it is: 0.4 on the dashes, 0.3 and 0.1 in the card border gradient, 0.25 on the icon button ring and 0.5 on the version text. That keeps the visual weight the same even if the underlying hues differ slightly.

For focus, focusGlow becomes withBorder. The icon button keeps its 1.1 scale and circle shape, and it takes AppColors.primary at 0.25 in place of FogPalette.FocusGlow. The privacy link keeps only its 4dp rounded shape and relies on withBorder's defaults, just as it relied on focusGlow's defaults before. I should check that those defaults look reasonable on a small 12sp link. focusNavigation calls switch to the focusRequester and onEnter parameter names. The report-problem row's callbacks become onUp and onDown, which means that component's signature is probably changing elsewhere too. I need to confirm it compiles with those names and that no other caller still passes onNavigateUp or onNavigateDown.

The status colour `when` must keep its branch order exactly. Active comes first, then the not-trial-and-not-paid case falls to secondary text, and everything else gets the warning colour. The comment above it describes that order, so only the colour references should change. The same applies to the days-left row: it still appears only when daysLeft is non-null and the subscription is active.

The focus graph is the part most likely to break quietly. Moving up from the report row goes to the close button when linked and to the content otherwise. Moving down goes to the privacy link. Moving up from privacy returns to report, and pressing enter on privacy sends SettingsIntent.PrivacyPolicyClicked. None of those targets change. A parameter mix-up, such as passing onUp where onEnter was meant, would still compile, so I will read each call carefully.

A test should pin down that focus graph. That means checking up and down between report and privacy, the linked versus unlinked up-target, and that enter on privacy and on the close icon fires the right callback. It should also cover the three status colour branches resolving to success, secondary text and warning. Screenshot or preview checks of the section label, the card border and the focused icon button would catch any token that maps to an unexpected colour.